The video-picking fragment drives its pull-to-refresh layout through calls and types whose names are unclear: single letters such as s(), m(), n(), o(), p(), a(...), b(...), a listener type d_2 and a callback parameter type h. Nobody can tell from reading it what starts a refresh, what ends a load-more, or which switch enables what. The screen should use the refresh library's readable API instead, such as RefreshLayout and OnRefreshLoadmoreListener. It must behave exactly as it does today, and it should read the same way as the history, notification and order screens that use the same layout.

Today SelectVideoFragment implements d_2 and receives h in onRefresh and onLoadmore. In loadData it calls s(), then b(true), then a(true), and finally a(this) on mSmartRefreshLayout. When a result arrives it calls m() and then p() if mIsLoadMore is false. On a load-more it calls n() when isSuccess is true and o() when it is false. The logic is sound, but the names say nothing. Worse, a(...) is overloaded: a(true) flips a switch and a(this) registers the listener, so a wrong guess during maintenance would go unnoticed.

The meanings can be read off from how each call is used in the sibling screens. s() starts an automatic refresh, so it becomes autoRefresh. b(true) becomes setEnableRefresh, and a(true) becomes setEnableLoadmore. a(this) becomes setOnRefreshLoadmoreListener. m() ends a refresh, so it becomes finishRefresh, and p() becomes resetNoMoreData. n() becomes finishLoadmore, and o() becomes finishLoadmoreWithNoMoreData. The listener type becomes OnRefreshLoadmoreListener and the parameter type becomes RefreshLayout. I want a pure rename. The other option is to wrap the layout in a helper of our own, but that would add a layer while the library already offers clear names. It would also make this screen differ from HistoryActivity, NotifyMessageActivity and OrderActivity, which I am moving to the same names now. Further screens probably use the same single-letter calls and still need a look.

I keep the order of calls in loadData exactly as it is, with the refresh still started before the listener is registered. That keeps behaviour identical, and whether that order is right deserves its own look. I also keep the page logic untouched: onRefresh clears mIsLoadMore and asks for page 1, and onLoadmore sets mIsLoadMore and asks for pageNum + 1. The overloaded a(...) is the spot where an error is most likely. I check that the boolean form maps to setEnableLoadmore and not setEnableRefresh, because b(...) is the refresh switch, just as the sibling screens' edit-mode code uses it.

A test should fix the observable contract. A refresh result should finish the refresh and reset the no-more-data state. A successful load-more should finish loading normally. A failed load-more should finish with no more data. The fragment should register itself as the refresh-and-load-more listener with both refresh and load-more enabled. Finally, the refresh and load-more callbacks should request page 1 and pageNum + 1 respectively.